Every Robolectric test class creates its AppHost in a @Before method and stops it in an @After method, repeating the same lifecycle boilerplate in each class. It is easy to forget the stop step. The host's start and stop should be handled in one place, so each test class only declares that it uses one.

Right now ForgotPasswordTest builds a new AppHost at the top of openForgotPassword, then launches login and follows the forgot-password link. A separate stopServer method calls host.stop() after each test. The other test classes repeat the same pair of methods, sometimes mixed with their own setup. I am making AppHost a JUnit rule so that the rule handles setup and teardown around each test. Each class then holds a public final field annotated @Rule, and the @After methods go away.

In this class the @Before method stays. It still launches login and opens the forgot-password screen. It only stops constructing the host. This ordering depends on JUnit running the rule's setup before @Before methods, so host.launch() and host.follow() run against a host that has already started. The After import goes away and Rule is imported. A test should check that the forgot-password flow still runs and that the host is stopped even when a test fails.